The holder object that MovieUiUtils.rememberAndroidView keeps for each hosting view has a class name that says nothing: fc. Anyone reading rememberAndroidView, its Javadoc, the disposer that wraps the holder, or the call site that hosts content has to work out by hand what an fc is. The class should have a descriptive name that matches its role as the remembered Android view holder. Every place that uses it should follow, and behaviour should not change.

Right now rememberAndroidView reads the current View from p8.f and compares it with the slot. When the view changed, or the slot is still q70.a, it builds a new fc(view, null, factory) and stores it with composer.n0. It then rebuilds the disposer whenever composer.h reports that the holder changed. The composable near line 3305 takes the returned fc and passes it to h54.b.a. The Javadoc calls the thing "fc" too, which tells the reader nothing. This is purely a naming problem, so I rename the class to RememberedAndroidView. A wrapper or type alias would leave the opaque name in place, and Java has no alias anyway, so a plain rename is the clean fix.

What has to change: the class declaration itself, the return type, the constructor call and the cast in rememberAndroidView, and the local variable at the hosting call site. AndroidViewDisposer stores the holder in a field and takes it in its constructor, so both of those change. Other files probably reference fc as well, so I still need to search the project for every use. I also rewrite the Javadoc to use the new name. The remember logic, the slot comparisons and the constructor arguments stay exactly as they are. A test only needs to confirm that the project compiles and that the holder is still reused until the view read from p8.f changes.